The local variable names in the check-in code and its neighbours should be normalized to one consistent scheme. In CheckinUtil, the parsed check-in response should be held in a variable named `jObject` instead of `json`. Behaviour must stay exactly the same. The point is to keep naming uniform across the codebase so that related files read alike and diffs stay small.

In the check-in task, when the HTTP response code is 200, the code parses the trimmed body into a JSONObject held in a local called `json`. It logs it and reads "code" into `resultCode`. On a result of 200 it reads "traffic" and "checkin_nums", stores the traffic through TrafficHelper and stores checkin_nums in PreferenceStore. On a result of 400 it reads and stores only "checkin_nums". Nothing here is broken. The only goal is that this local follows the same naming as the rest of the project, which I am aligning at the same time: `query` for a cursor, `arrayList` for a result list, `adLoader` for the builder field, `event` for the post flag.

I am renaming `json` to `jObject` at every use inside this block and nothing else. The log text, the keys, the parse calls and the branch logic all stay exactly as they are. That includes parsing "traffic" with Integer.parseInt into a long, which I am not touching here. Since the local is block-scoped, there is no risk of clashing with another name. Compilation plus the existing behaviour is the check. A test, if one is written, should pin down that responses with code 200 and 400 still update the stored traffic and checkin_nums values as before.